The delivery-mode getter on the confirm fragment is called `chooseAuthMethod()`, and the method that finds the selected payment mode is called `showFingerprintDialog()`. Neither has anything to do with authentication. The misleading names confuse anyone reading the address-book and recipient flows, so the names should say what the methods do.

In `MultiRemitConfirmFragment`, `chooseAuthMethod()` just returns the stored `deliveryMode` result. `showFingerprintDialog()` walks `paymentModeList` and assigns the entry whose code matches `selectedPaymentMode`'s payment code to `paymentModeResult`. The names suggest auth or fingerprint UI, which is wrong. I'm renaming them to `getDeliveryMode()`, which pairs with the existing setter, and `findSelectedPaymentMode()`. I'm not adding aliases, because keeping the old names would keep the confusion. This is a pure rename, so behaviour stays the same.

Every caller has to change with it. In `AddressBookFragment`, when `deliveryModeResult` is null, both the address-edit path and the group-buy recipient path fall back to `deliveryPickerCallback.chooseAuthMethod()`, and both move to `getDeliveryMode()`. The two internal calls in the confirm fragment also change. There are probably other references elsewhere, so I still need a project-wide search for any remaining use of the old names. The compile will catch any I miss. A test should check that the fallback still passes the callback's delivery mode through when `deliveryModeResult` is null.